The shopping address screen decides whether it is picking the purchase (sender) address or the receiver address from a plain number, 15 or 16, that is repeated throughout the activity. Those numbers only mean something because the order screen uses the same request codes when it opens this page. If the order screen's codes ever change, this activity silently stops setting its title and placing its map markers. I want the address-type checks here tied to the order screen's own request codes, with the screen behaving exactly as it does today.

Right now `ShoppingAddressActivity` keeps the address kind in `mIntAddressType`, which defaults to 15. Bare literals drive everything that depends on it. When the value is 15 the title is set to "购买地" and made visible. In the method that places the map for a given latitude and longitude, 16 leads to creating or moving `mReceiverMarker` and 15 leads to the same for `mSenderMarker`. In the later block that updates `mAddress.lat`/`lng`, 16 moves the receiver marker if it exists and 15 moves the sender marker if it exists. Any other value falls through every branch, so nothing is drawn and no title is set.

The underlying problem is duplication. These values are the request codes the order flow uses when it launches this activity, and `OrderAddressItemView` already exposes them as `REQ_ORDER_SEND` and `REQ_ORDER_RECEIVER`. Repeating 15 and 16 here means the two places can drift apart without any compiler help. I'll reference those constants directly, for the field's default and for every comparison, and import `OrderAddressItemView` from `com.ixvario.widget`. I don't want a second pair of private constants in this activity, because that would just move the duplication rather than remove it. A shared enum would be a bigger change that reaches into the order widget and how it passes the type through the intent, and the goal here is only to stop the literals from diverging.

Before relying on this, I need to confirm that `REQ_ORDER_SEND` really is 15 and `REQ_ORDER_RECEIVER` really is 16. If they differ, the default and every branch would change meaning, so this would stop being a pure rename. I also need to look at where `mIntAddressType` is read from the launching intent, probably in `onCreate`, and at any result code sent back. If those still use 15 or 16 as literals, they should use the same constants, otherwise the cleanup is only half done. The null checks around the markers in the update path stay as they are, since a marker may not exist when the initial geocode failed.

A test should pin down that behaviour is unchanged. Opening the screen with no type, or with the send code, should show the "购买地" title and place or move only the sender marker. Opening it with the receiver code should move only the receiver marker and leave the title alone. A cheap extra check is an assertion that the two constants keep their expected distinct values, so a later edit to them is noticed.